The confirm dialog builder's API is being renamed to describe button positions and content: confirm/cancel become right/left, and message becomes content text. The delete-device confirmation in SettingDeleteBtn must switch to the new names so it compiles, with behaviour unchanged.

Right now SettingDeleteBtn creates a ConfirmDialogBuilder once and keeps it. It sets the confirm label with setConfirm and the hint with setMessage. It attaches a ConfirmDialogListener through setListener, whose onCancel dismisses and whose onConfirm dismisses and then calls deleteDevice. The builder and the listener interface are being renamed to position-based names: setRightButtonText, setButtonClickListener, onLeftClick/onRightClick, and setContentText. The old names probably no longer exist, so this caller has to follow. I'm only renaming here. A compatibility shim on the builder would hide the old, semantic names and leave two vocabularies in use.

The mapping has to keep confirm on the right and cancel on the left. deleteDevice must run only from onRightClick, which is the button labelled common_confirm. It still runs after dismiss, and the builder is still reused across clicks. Other callers of ConfirmDialog probably need the same update. A test should check that tapping the right button triggers the delete and tapping the left button only closes the dialog.